The title list adapter calls toString() on the image value, which is already a String, both when checking for an empty value and when passing the URL to the image loader. This is redundant noise, probably flagged by lint. The wanted result is tidier code that behaves exactly the same.

In the view-binding code, SYGTitleListAdapter reads t.getImg(), calls toString() on it, compares the result with the empty string, and then calls toString() again to pass the URL to ImageLoader.displayImage. Since displayImage takes the value as a URL, getImg() probably already returns a String, so both calls return the same object and add nothing. I will use t.getImg() directly in the check and in the call. Null handling stays the same: a null image throws a NullPointerException either way, just from equals instead of toString. Changing how nulls or empty values are treated is a separate decision, so I am leaving it alone.

The same redundant toString() appears in SpikeDetailAdapter's head-image check, and the same kind of cleanup fits the unneeded cast in PinTuanXqActivity's cache loop, the double semicolon, and the temporary InputStream in MyImageGetter. A test only needs to confirm that behaviour is unchanged: an empty string skips loading, and a non-empty string is handed to the loader unchanged.